The banner show helper (the `showBanner` extension on `FragmentActivity`) no longer builds against the banner ad manager. It refers to the manager's tracking id, its cached ecpm info and two call parameters by names the manager does not offer. Banners should load, reuse a cached ad unless a reload is forced, and report each show once and each click with the request's tid. This matters because broken banner reporting loses show and click data for ad type 10004.

Right now `showBanner` reads `manager.trackTid` in `reportBannerShowOnce` and `onAdClick`, and `manager.currentAdEcpmInfo` on the early cache path. It also passes `reuseCachedAd = !forceReload` to `showBannerAd` and `ruleIds = rulesIds` to `loadBannerAd`. Those names no longer match `TTMediationBannerAdManager`. I will use its accessors instead: `getTrackTid()` and `getCurrentAdEcpmInfo()`. The show flag's named argument becomes `checkShowing`, and the shield rules argument becomes `rulesIds`, which is probably what `loadBannerAd` declares, since its body passes `rulesIds` into `addShieldRulesIds`. I am not adding properties or aliases to the manager for the old names. The manager is the shared type, and a second spelling of each member would only invite drift. Before relying on `checkShowing = !forceReload`, I still need to read the manager and confirm that this flag has the same meaning as the cache-reuse intent here. If it does not, a forced reload could end up skipping or double-showing the ad.

The control flow stays as it is. A blank or null tid still returns before `bannerShowReported` is set, so a later callback can still report. The early cache path still reports with the stored ecpm and calls `onAdShow` itself. The load path reports the show but leaves `onAdShow` to the SDK callbacks. A test against the fake backend should check three things. First, one show report with type 10004 per banner, even when both the cache path and callbacks fire. Second, no report when the tid is blank. Third, a click report carrying the tid. It should also check that `forceReload = true` does not take the cached ad.